The enum that says where a menu action goes (BOTTOM, BOTTOM2) is called MenuPlacement. It also places items that are not plain menu entries: action-bar icons, popup entries and toggles. The name misleads. Give it a name that matches what it describes, and update every caller so the project still builds and behaves the same.

In TimerActivity, populateActionMenu adds one bottom item through MenuBuilder2.addItem and passes MenuPlacement.BOTTOM. The file also imports MenuPlacement. The same enum is used across many activities, fragments and listeners: SetListFollowerActivity, TriadActivity, ColorSchemeActivity, AppThemeActivity and ChordNameActivity. ChordNameActivity picks BOTTOM2 or BOTTOM depending on the SDK version. Call sites use it for icon items, text items, MenuEntry popups and action items, so "menu" is too narrow a name. I'm renaming the type to ActionPlacement rather than adding an alias or a second enum. Two enums side by side would split the callers.

In this file the change is mechanical: swap the import and the one reference, and keep the same BOTTOM constant and arguments. Every other file that imports or names MenuPlacement has to change too, and after that no reference to the old name should remain. Behaviour stays the same, so the check is simply that the build compiles. The menus should place their items exactly as they did before.